GameState exposes several differently named helpers that all build the same kind of popup or message screen from an id and a JSON payload. Callers pick names inconsistently, which makes the code hard to follow and search. The goal is one consistent name for message construction, and clearer names for reward collection.

In RewardGridScreen the reward-grant path calls GameState.grantReward, and the reward popup (106) and confirm popup (100, with pop_text_id 3214) are built through GameState.makeMessage. Elsewhere, in RewardScreen, PagedListState, FacilityTimerScreen, ItemListScreen and RewardSlotScreen, the same id-plus-JSONObject construction goes through createScreen, createPopup or createDialog. These are all one operation under different names. I'm settling on createMessage as the single name and on collectReward for granting a reward. The other GameState names in these files get the same treatment, for example encodeByte/decodeByte, allocBytes, tutorialStep and isOnline.

This is a pure rename. Arguments, ids, payload keys and control flow all stay the same. That includes the early return that defers claimReward for pendingIndex until the popup result arrives. I still need to check every caller across the project so that none of the old names is left referenced, and that GameState itself defines the new names. A behavioural test is probably unnecessary. A compile, plus a quick check that popup 106 still shows the reward type and amount arrays, should be enough.